Several methods in the setup engines assign a value to a temporary local only to return it on the next line. This adds noise and makes simple getters harder to read. Return the value directly, and keep every method's behaviour exactly as it is now.

In CSSetupEngine, getDialogHeight puts 425 into a local int and returns it, and getDialogWidth does the same with 400. isNT copies ActionHandler.isNT() into bRC before returning it. createDirectoryAction casts htParams.get("DIRECTORY") to String, stores it in sPath, and passes it to createDirectory. None of these locals is used again. The same pattern shows up in the other setup engines and in ProductID, so I'm cleaning it up across all of them together and not just in this class.

I'm inlining each expression into its return statement. For createDirectoryAction I keep the cast inside the call, so a non-String value still fails the same way it does today. Evaluation order and null handling stay the same, including the equalsIgnoreCase calls on a literal in the WebSphere and portal engines. Nothing new needs a test. Any existing tests should pass unchanged: the dialog sizes stay 425 and 400, isNT keeps delegating to ActionHandler, and createDirectory still receives the directory parameter.